On the guide screen, each device row shows a name derived from the device's MAC address through the SDK's ByteUtils.macToName helper. Elsewhere the app has its own device naming. The guide screen should label devices the same way the rest of the app does, so users see a name that matches other screens.

In GuideViewModel, the handler that builds or refreshes the letters list names each device by calling ByteUtils.macToName(mac). It does this in two places. One is when no row exists yet for the id and addDalletraView is called. The other is when an existing row's name TextView is updated alongside the count. The import of cn.dalletra.lettinsdk.util.ByteUtils is used only for this. Other parts of the project are moving off that SDK ByteUtils class; DeviceIdUtils now uses ByteUtils2. The app's own DeviceResources utility is where device-related resources live, and it offers getDeviceName(mac).

I replace both calls with DeviceResources.getDeviceName(mac) and swap the import so no reference to ByteUtils remains here. Both branches must change together. Otherwise a row's label would differ between its first creation and its later refresh. The count text, animation and map bookkeeping stay untouched. I still need to look at how getDeviceName handles an unknown or malformed MAC. A test should check that newly added rows and updated rows show the same name for a given MAC.